The EventBus event that announces a change to cycle length, prediction or periods is named ReservedFlag. The name says nothing about what it means, so senders, subscribers and tests are hard to read. It should get a descriptive name, with the same behaviour everywhere it is used.

Today every place that changes cycle data posts a ReservedFlag carrying a boolean. PeriodSetActivity posts true after storing a new length and false from its refresh task. DailyRecordActivity posts false in onDestroy when summaryChanged is set. MainActivity answers it by calling refreshCycleViews, and the comment there already says "Lengths, prediction or periods changed". The class is only a pure rename candidate, so I am not adding fields or new subscribers. I am introducing CycleChangedEvent in the model package with the same public enabled field and constructor, and keeping the true/false meaning unchanged.

Every import, onEvent signature, post call and comment that mentions ReservedFlag has to follow, in production code and tests alike. That includes MainScreenTest, CalendarTest and MoreAndRemindersTest, plus renaming the test method periodSettingsStoreLengthsAndPostReservedFlag. The old class probably needs removing so nothing subscribes to a type that no one posts. The existing tests should still pin down two things: the ring adapter resizes after the event, and the recorded enabled values stay as they were.